The healing screen fragment does not compile against the current project. It imports StickyTabBar and BrineVexFragment from packages where those classes no longer live. It also calls Timber's tree count as a function, and the Timber version in use does not support that form. The fragment needs to build again with its behaviour unchanged. The same kind of breakage is being cleared up across the other meditation screens.

The imports in HealingFragment point to components.StickyTabBar and resents.BrineVexFragment. The sibling tab views in the same file already come from app.healing.views, as MeditationsPage and TabBar do, so StickyTabBar probably lives there as well. BrineVexFragment probably lives in a brinevex package, but I still need to check both locations before I rely on them. The RadioServiceConnection callbacks guard their log lines with Timber.treeCount(). The Timber used here seems to expose treeCount as a property, so the call form fails to resolve. The other bottom fragments, such as the course meditation detail screen, have the same issue, and they now use the property form. I am matching that rather than adding a local wrapper or dropping the guard, because the guard keeps logging silent unless a tree is planted.

Nothing else about the binder handling changes. A null binder still leaves radioPlayer null. Disconnect still clears radioPlayer. The log messages "onServiceConnected" and "onServiceDisconnected" stay the same. The fix is only about resolution, so the main test is that the module compiles. Beyond that, a quick check is enough: the healing screen opens and the sticky tab bar renders. Binding and unbinding the radio service should log only when a Timber tree is present.